When a 4-character code is typed while the device is offline, the pin field still gets disabled. The user only sees a "no internet" toast and is stuck until they hit Unlock. The field should stay editable when no request is actually sent, so they can retry.

Right now, in the text watcher's onTextChanged, once the input reaches a length of 4 the code checks NetworkHelper.isOnline. If online, it starts a PaymentRequest; if not, it shows the poket_text_no_internet toast. In both cases it then calls pinField.setEnabled(false). The intent of the lock is to stop a second submission while a request is in flight. In the offline branch nothing is in flight, so the lock only traps the user behind Unlock.

I'll move the disable into the online branch so it runs right after execute(). That means adding braces around the if body, and rewording the comment to say input is locked once a request is sent. I'm not adding an automatic re-enable in the offline branch, because the field was never disabled on that path.

Offline, the field keeps its four characters. Another edit that lands back on length 4 would trigger the check again, which seems acceptable. A test should cover two cases. Offline at 4 characters: the toast appears and the field stays enabled. Online: the request executes and the field is disabled.